This screen still imports FragmentManager and FragmentStatePagerAdapter from the project's local garteto package rather than from AndroidX. Other pager screens are moving to the real AndroidX fragment classes. This one should do the same, so the paging code builds against the standard library types and behaves consistently with them.

Right now this file pulls garteto.FragmentManager and garteto.FragmentStatePagerAdapter alongside the real androidx.fragment.app.Fragment. That mixes local types with AndroidX ones. Fragment comes from AndroidX, but the manager and pager adapter do not, so anything passed between them probably doesn't line up. The sibling activities (RewardsHowActivity, ContestsStoreActivity, RewardsChallengesActivity, OrderDetailsActivity) are being switched to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. The new garteto.HomePagerAdapter already extends the AndroidX FragmentStatePagerAdapter and takes an AndroidX FragmentManager.

The fix here is an import swap: drop the two garteto imports and add the androidx.fragment.app ones. Rewriting call sites isn't needed unless the garteto classes exposed differently named methods. I still need to check whether this file overrides or calls anything like a() in place of getItem(), as OrderDetailsActivity did. A build plus a quick check that the pager still shows its pages in order covers it.